The player's position accessor is named getMediaPlayCurrentMillon, which reads like it returns milliseconds, but it actually returns whole seconds. The interface comment already says seconds, and the detail screen's track-length field, musicMaxMillon, has the same problem. The name misleads anyone reading the code or writing a new caller, and invites unit-mixing bugs such as passing the value to playTo, which takes milliseconds. Rename the accessor and the field so their names state seconds. Behaviour must stay exactly the same.

Today MusicBinder's getMediaPlayCurrentMillon returns mediaPlayer.getCurrentPosition() / 1000 when prepared, and 0 otherwise. So the value is in seconds, and the interface Javadoc says so ("当前播放位置，单位为秒"). Right next to it, playTo takes msec. The "Millon" name suggests milliseconds and sits beside a true millisecond API, so it invites mixing the two. In MusicDetailActivity, musicMaxMillon is the duration string divided by 1000, which is also whole seconds, and it is compared against the position through seekBar.getMax().

I'm renaming the methods rather than changing the return unit to milliseconds. The seekbar max, the mm:ss formatting and the position loop all work in seconds, so changing the unit would ripple into every caller. A rename keeps the arithmetic untouched. The method becomes getMediaPlayCurrentSeconds on PlayMusicInterface and on MusicBinder. The caller in the activity's runnable is updated, and the field becomes musicMaxSeconds, including its uses in setMax and the minute/second split. Any other callers of the old name elsewhere in the project still need a look, but the compiler will flag them because the interface method itself changes.

PlayMusicServiceTest calls the old name in several assertions: 3 after about 3.1 s of play, still 3 after pausing, 1 after replay plus a second, and 0 after stop and in the never-played case. Those calls move to the new name with the same expected values. That pins down that the rename is purely cosmetic: truncated seconds while playing, frozen on pause, and 0 when not prepared.